Several identifiers in the tracking screens and the check-in code are misspelled. Examples are the shared number formatters named "Digg", a resort check method spelled "Resrot", a request constant spelled "TEQUEST", and "radious" in the proximity math. The names make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and behaviour must stay exactly the same.

TrackActivity exposes four public static DecimalFormat instances: threeDiggFormatter, twoDiggFormatter, oneDiggFormatter and noDiggFormatter. It also has a private checkUserAtResrot that calls CheckInFacade.isUserNearOrAtResort. The formatters are public, so renaming them to the "Digit" spelling breaks every caller. TrackSessionActivity and TrackSessionAdapter use the TrackActivity formatters. TrackView has its own twoDigg/oneDigg copies that I'll rename in the same pass to keep the naming consistent. The formatting patterns stay the same, such as "0.00" and "0.0", as do the single-thread comments. This is purely a rename, with no merging or deduplication of the duplicated formatters in TrackView. Doing both at once would mix behaviour-neutral cleanup with a structural change.

In the same sweep I fix the other typos. TRACE_ACTIVITY_TEQUEST becomes TRACE_ACTIVITY_REQUEST, and its value stays 100. In CheckInFacade, radiouses/radious become radii/radius, and updateFriendConnectionsAtResor becomes updateFriendConnectionsAtResort. That last one means the proxy's declaration has to change too, and that file still needs a look. The radius comparison keeps its <=, so points on the edge still count as near. No new test is needed. A clean compile proves every reference was updated, and existing display output should be unchanged.